In GradeConst.getNextGrade, the local variable holding the result of getGradeIndex is named _param. The name says nothing about what it holds and looks like the method argument. Rename it so readers can see it is the index of a school segment, with no change in behavior.

Right now getNextGrade calls getGradeIndex(param) and stores the result in a local named _param. It then uses that value as the row index into both GRADE and GRADE_NUM. In the loop it pairs GRADE_NUM[row][i] with GRADE[row][i] in a LinkedHashMap and returns that map. The underscore name suggests it is only a copy of param, but it is really which segment's row to read. That misleads anyone checking whether the two arrays are indexed the same way.

I'll rename it segmentIndex. That matches the javadoc's talk of a 学段 (segment) and says that it is an array index. I'll use it in all four places in the method. The name is local, so no caller or other method changes. Behavior stays identical, including whatever getGradeIndex returns for unknown input. No new test is needed. Any existing test of getNextGrade's map contents and order should still pass unchanged.